The client list adapter still uses names left over from a product list. Its backing list is called `products`, the row view type is called "product", the local in bind is `product`, and the row colour is `colors2`. Everything the adapter holds and shows is a `Client`, so these names mislead anyone reading the totals logic or the header offset. The same leftover product and category names appear in the other client adapters and activities. I want the naming throughout to say "client", with the list, the totals and the per-row colour behaving exactly as they do now.

The adapter takes an ArrayList<Client> named `products`. getItemCount adds one slot when hasHeader() is true. getItemViewType returns VIEW_TYPE_HEADER for position 0 when there is a header and VIEW_TYPE_PRODUCT otherwise. onBindViewHolder reads `products[position - 1]` when there is a header, into a local named `product`. Inside bind, the ViewHolder walks the whole list twice. The first pass sums every commission. The second sums the commissions whose deposit is exactly "0". The results go to mCallback, and mpCallback probably gets the pending total the same way. The row background is a random opaque colour held in `colors2`. None of this has anything to do with products. The names are leftovers, and they make the header offset and the totals harder to follow than they need to be.

I want a pure rename with no change in behaviour. The constructor property becomes `clients`, the bind local becomes `client`, and the colour becomes `color`. The view-type constant becomes VIEW_TYPE_CLIENT and keeps the value 0, so view types 0 and 1 stay the same. The comment that says "products[2]" should say clients as well. I could also rewrite the totals, for example to stop recomputing them on every bind or to null-check commission the way the other ClientAdapter does. I am leaving that alone because it would change behaviour. The `!!` on commission still throws on null, and that is a separate question from naming.

The renamed constructor property is private, so the callers that construct the adapter need no edits, as long as they pass arguments by position. I still need to check that no caller uses a named argument `products =`. VIEW_TYPE_PRODUCT is public in the companion object, so I have to search the project for any outside reference to it before I rename it. Alongside this, MainActivity's `mMount`, `client`, `toolbar1`, `linearLayout` and `loadProducts` get the matching treatment. HelpActivity's `loadProducts`, `produrl` and `productJsonRequest` are renamed too, and so are the `categories` fields in both ClientAdapter classes. Then every use of those names has to follow.

Tests should show that behaviour is unchanged. With a header, getItemCount is the list size plus one, position 0 is the header type, and position 3 binds clients[2]. Without a header, positions map one to one. For the totals, commissions "100" and "50" with deposits "0" and "1" should report "150.0" to the commission callback and "100.0" as the pending amount. A compile check across the project will catch any missed reference to the old constant or property names.